The video-cut encoder progress listener is coded against the single-letter statistics and callback types and fields (e_2, d_2, stats.a/e/f). It should use the named mobile-ffmpeg StatisticsCallback and Statistics API instead, so it stays readable and matches the other progress listeners.

Right now EncodeProgressListener implements e_2 and overrides a(d_2). It formats a debug string from stats.a, stats.e and stats.d, and it takes time from stats.e and a double it calls progress from stats.f. When neither value is -1, it sends the time as text together with the tag "encode" to CutVideoActivity.VideoCutTask.reportProgress. The names hide what the fields are. Other listeners in the project are moving to com.arthenica.mobileffmpeg.StatisticsCallback and its apply(Statistics) method, and the call sites are moving from Config.b to Config.enableStatisticsCallback. This class has to follow, or it will no longer satisfy the interface those call sites expect.

I keep the logic exactly as it is and only swap the names. The old field a becomes getVideoFrameNumber(), e becomes getTime(), d becomes getSize() and f becomes getBitrate(). The local was labelled progress, but it really holds the bitrate, so I rename it bitrate, the same way FrameProgressListener does. The -1 guard stays the same, with the int time compared to -1 and the double bitrate compared to -1, so an unset value still suppresses the update. A test should check two things: that a Statistics with time and bitrate both set reports String.valueOf(time) with the tag "encode", and that when either value is -1 nothing is reported.